In the MB3 config screen, turning NFC on or off in system settings shows "end of read" as an error, not the real NFC state. A receiver registered in onCreate is never unregistered, so it outlives the activity. Worker and UI flags are shared without visibility guarantees. This should be fixed the same way as in the sibling config screens.

Today the broadcast receiver that watches the NFC adapter state sets GRDUtils.nfcStatus to the enabled or disabled string, then ignores it. It calls writeStatus(true, getString(R.string.Config_EndRead)), so every adapter toggle shows a read-finished message flagged as an error. I want the status line to show GRDUtils.nfcStatus. The error flag should be !mNfcAdapter.isEnabled(), so only "disabled" reads as an error. This matches what I'm doing in the LR3 and LI screens.

mReceiver is registered in onCreate and has no matching unregister. I'll add an onDestroy that unregisters it, so the pairing follows the activity lifecycle rather than pause and resume. continua, stopthread and lastreceved are written on the UI thread and read by the read worker's wait loops, so I'll mark them volatile so the loops see updates. A test should send an adapter-state broadcast and check the status text and error flag for both states.